Several parameter and variable names across the app say nothing about what they hold. In the database helper, onUpgrade takes i and i1, and update takes a name called state. We want readable names that match what the values mean, with no change in behaviour.

In DatabaseHandler, onUpgrade is declared with parameters i and i1. These are the old and new schema versions, and the body is empty. The update method takes an int value and a String called state. It puts value into the favourite column and matches rows where kidName equals that string. So the string is a kid's name, not a state. Anyone reading a call site or the method has to work that out from the where clause. Renaming the parameters to oldVersion, newVersion and name fixes this. It touches only the signature and the selection argument. The SQL, the ContentValues and the return value stay the same.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in this file has to follow. The other renames across the project, such as EXIT_COUNT and the share broadcast names, belong to the same cleanup. A test only needs to confirm that update still sets favourite on the row with that kidName and returns the affected-row count.